The news tab fragment drives its pull-to-refresh layout through one-letter methods (E, D, k, r, m) and listener types named g_2, e_2 and f_2 from packages k5 and m5. Nobody can tell from reading it which call starts a refresh and which one ends load-more. The same one-letter names also mean different things in other screens. I want the fragment written against the refresh library's named API (RefreshLayout, OnRefreshListener, OnLoadMoreListener) so it is readable and consistent with the other list screens. Refresh, paging and end-of-list behaviour must stay exactly as they are.

Right now the fragment registers its pull-to-refresh handler with refreshLayout.E(new g_2(){...}) and its load-more handler with D(new e_2(){...}). Both callbacks receive an f_2. Elsewhere it calls k() to start a refresh: in setup, from the FL_load_again click, when the fragment is shown again and when a new message id arrives. finishRefresh() calls r() and then m(). The load-more handler also calls m() on its own when isBottom is true. From the context I read k as autoRefresh, r as finishRefresh, m as finishLoadMore, E as the refresh-listener setter and D as the load-more setter. The onRefresh and onLoadMore method names inside the anonymous classes support that reading.

The problem is readability and consistency, not behaviour. The single letters do not map the same way across files. In the active-history fragments F sets the refresh listener and E sets load-more, while here E sets refresh. Anyone who copies a call from one screen to another can silently wire the wrong listener. Those fragments are also moving to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. Using the same names here keeps the tabs uniform.

I am choosing a direct one-to-one rename rather than a shared helper or wrapper around the refresh layout. A helper would add a layer without fixing anything, and each screen still needs its own paging logic. The imports change as well: k5.f_2, m5.e_2 and m5.g_2 are replaced by RefreshLayout, OnLoadMoreListener and OnRefreshListener from the smart refresh packages. I still need to check that nothing else in this file refers to the old types, or the build will break.

The edge cases are about keeping the exact semantics. At the bottom of the list the fragment must keep calling plain finishLoadMore, not finishLoadMoreWithNoMoreData. That variant is what the ticket screen uses, and it would lock the footer. Here pull-to-refresh is what resets pageNumber to 1 and clears the end-of-list flag. The listeners are registered before the first autoRefresh in setup, and that order must be kept so the initial refresh reaches onRefresh. The reload click still hides loadFailLayout right after autoRefresh. The calls in onHiddenChanged and updateView still depend on isNewsPageLoadComplete. finishRefresh keeps ending the refresh first and the load-more second.

For verification, the project must compile with the new imports, which confirms the methods exist with matching signatures. In use, opening the tab should trigger a refresh that loads page 1. Pulling after reaching the end should reset pageNumber and make load-more work again. Load-more at isBottom should stop the spinner without sending a request. The reload button should start a refresh and hide the failure view. Switching away from the tab and back should refresh only once the list, adapter and listeners have been set up.